The main tab screen has two problems. The order count and message indicator go stale after the user leaves for another screen and comes back, because they are only computed when the screen first opens. The tab pages are also placed into the whole root view instead of the content area for tabs. Counts should be current on return, and tab pages should sit in their own area.

Today `MainActivity_new` calls `refershOrderNumber()` only from `initData()`, so the count reflects the moment the activity was built. Every tab switch in `onCheckedChanged`, and the first fragment, go into `R.id.root`, which is probably the outer layout, so a fragment can cover or fight with the radio group. I point all four tabs and the first fragment at a dedicated `R.id.tab_content` container instead. The layout has to provide that id, which still needs a look.

For freshness I override `onRestart` rather than `onResume`. `onResume` also runs on first launch right after `initData()`, which would query twice. `onRestart` fires only when the user comes back from a stopped state. There I recount orders and call `fragment2.messageNotify(0)` to clear its indicator. Fragment2 may never have been shown, so `messageNotify` must tolerate a fragment with no views yet; I need to check that. The sibling screens get the same treatment: `FastDeliverGoods_new` reloads its list on restart when its flag is set, and `OrderManageActivity` refreshes its fragments after request 2 returns OK. A test should confirm the tab bar stays visible across tab switches, and that leaving and returning updates the count and clears the indicator.